SelectionEventHandler no longer compiles. ErrorListener now lives in one shared errors package, and the account-selection and campaign-event accessors it calls have different names. The handler needs to build again and keep picking the selected campaign when an enabled CampaignListEvent arrives.

Today the handler imports ErrorListener from listeners. Across the codebase that type is being brought under a single errors package; other classes currently import it from listeners, error, app.errors, app.listeners or logging. The listeners import no longer resolves, so I point it at errors.ErrorListener like everything else. In handleAccountEvent, the enabled branch reads the account id from accountSelection.getAccountId() and the campaigns from event.campaigns(), then passes both to AppUtils.getSelectedId. Those accessors are what I have to switch, to getLastSync() and getCampaignIds().

The name getLastSync is unclear for something stored in accountId. I still need to confirm it returns the account identifier as a Long, not a timestamp, or the selection will quietly go wrong. I also need to check that getCampaignIds() matches the parameter type getSelectedId expects.

The comment says accountId must be non-null because equals is called on it, with the long id boxed for the comparison. A test should pin that a null value from the new accessor is handled or fails the same way it does now. A second test should check that an enabled event still selects the expected id.